In the photo grid, a thread with no uri can show the wrong picture. Its tile reuses a recycled view, so it keeps the image and click target of whatever thread was there before, and tapping it opens that other photo. Also, a uri that parses to nothing can crash the bind. Such tiles should show no image and do nothing when tapped, and an unparseable uri should fall back to the default size without crashing.

In bind, the whole image setup sits inside a check that the uri is not empty. It parses the uri with JSON.parseObject, reads the key, works out the size and scale, sets the layout params, and attaches a ViewClickListener. When the uri is empty nothing runs. Because holders are recycled, item_photo_view keeps the previous thread's image and listener. There is a second problem. `json.getString("key")` is called before the later `json == null` check that applies the "{480,580}" fallback, so a parse that returns null throws before that fallback can ever run.

My fix adds an else branch that clears the image with setImageURI((Uri) null) and removes the click listener with setOnClickListener(null). The cast is needed to pick the Uri overload. I leave the layout params alone, so the tile keeps its layout, and I update the comment to say so. The key read gets a null guard, so the null-json path reaches the fallback size with a null key. How a null imgKey is handled further down still needs a look. A test should bind a holder with a uri, rebind it with an empty uri, and check that the image is cleared and there is no click listener. It should also bind a uri that parses to null and check that nothing throws.